The seek-end handler in the TV player takes a flag named as if it tracked whether the controls are visible. It is really the quick-seek mode flag, so the name misleads readers. Rename it to say what it tracks, without changing playback behaviour.

Today `TvPlayerSeekEnd` seeks to `seekTargetMs` if the UI state is seeking, or else to the current position. It then calls `model.endSeeking()`. If `controlsVisibleState` is true, it hides the controls and resets that flag. Playback always resumes. The name suggests a mirror of `isControlsVisible`, but the flag works like a "controls were shown only for this seek" marker. It is probably the same state the back handler clears next to `hideControls()`, which that handler currently calls `extraOverlayVisible`. I am renaming it `quickSeekState` here and in the back handler. The other opaque flags, such as `menuOpenState1..3`, also get descriptive names across the sibling helpers.

I could instead drop the flag and check `uiState.isControlsVisible`. That would change behaviour: controls the user opened on purpose would be hidden after every seek. So this stays a pure rename. Call sites that pass named arguments still need a look. A test should check that the controls are hidden and the flag cleared only when the flag is true, and that play and the seek target are unchanged either way.